In the video quality dialog list, rows show the wrong quality label, wrong tick and wrong click behaviour once the list scrolls and recycles views. Recycled rows keep whatever they were first built with. Each row should always show and act on its own position's entry.

Right now getView in ListViewVideoAdapter does all binding inside the convertView == null branch. That covers setting videoText from videoPairs.get(position).getHeight() (with "auto" shown as "Otomatik"), setting the tick, and attaching the click handler. When the ListView passes back a recycled convertView, the method returns it untouched. The row keeps the text, tick and listener that were captured for an earlier position. The holder is never stored with setTag either, so a recycled view gives no way back to its child views.

I keep the inflate-once pattern. Inside the null branch I only inflate, look up the views, and call convertView.setTag(holder). Otherwise I fetch the holder with getTag. Then I move the binding block out so it runs on every call. This means the tick must be set both ways for each position, not just turned on, or stale ticks will stay. The listener captures the final position, so rebinding it per call is correct. A test should scroll a list longer than the screen and check that the label, tick and selected item match each position.